A timed lock's expiry is fixed when the lock is created. A holder cannot later make it permanent until released, and cannot extend it. Long-running holders need to keep a lock alive by restarting its lifetime, or to stop it expiring altogether, without releasing it and taking it again.

Right now LockMetadata computes `expires` once in the constructor as `created.plus(expiresInMillis)`. The field is final, and the requested duration is thrown away, so nothing can move the deadline later. To restart the lifetime I need the original duration. So I'll keep `expiresInMillis` in a new nullable `lifetimeMillis` field and drop `final` from `expires`. I'm keeping a duration rather than just pushing `expires` forward by some amount, because "refresh" should mean the same lifetime counted again from now, not from `created`.

`convertToSolid()` clears both fields, so the lock never expires, and returns `this` so callers can chain it. `refresh()` resets `expires` to now plus the lifetime. If `lifetimeMillis` is null, the lock is either permanent from the start or already made solid, and refresh must do nothing. That way a solid lock never turns timed again. `created` stays untouched.

Since the fields are now mutable, I still need to check whether other threads read `expires` without the lock manager's synchronization. Tests should cover four things: refresh sets `expires` to now plus the original lifetime; refresh on a permanent lock leaves `expires` null; converting to solid nulls `getExpires()`; and refresh after converting keeps it null.